The Hilt-injected base fragment for the Recommend screen does not plug into the real Fragment API. Its lifecycle and context overrides use short, unclear method names instead of the framework ones. It refers to the view-model factory type by an unclear alias. It names the fragment context wrapper with a `$` in source. As a result, the layout inflater, `getContext()`, the default view-model factory and both `onAttach` callbacks are not reliably the methods the framework calls. This risks no injection, unwrapped contexts, or a build failure. The class should override the standard Fragment and lifecycle members so that injection and context wrapping actually happen.

Right now `RecommendFragmentBase` overrides members named `F`, `l`, `h`, `y` and `z`, returns `f1_2.b_2` from `h()`, and imports `ViewComponentManager$FragmentContextWrapper`. The names are unclear. What they stand for is clear from how they are used and from the comments. `F(Bundle)` wraps a `LayoutInflater`. `l()` returns a `Context` that may be null before attach. `h()` hands back the default view-model factory. `y(Activity)` and `z(Context)` are the two attach callbacks. `BaseBindingFragment` uses the same shape, so I am treating these as the Fragment members `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` and the two `onAttach` overloads. The factory type is `ViewModelProvider.Factory`.

The core problem is that none of these line up with what `androidx.fragment` actually calls. The `$` form of the nested wrapper class is a binary name, not something Java source should refer to. The nested type is reached as `ViewComponentManager.FragmentContextWrapper`, and importing the outer `ViewComponentManager` is enough. With the real names in place, `@Override` is checked by the compiler against the real superclass. That is the guarantee I want.

`y(Activity)` also writes `this.O = true` directly instead of calling the superclass. That field is probably the framework's internal "called" flag. Touching it by name bypasses whatever the base `onAttach(Activity)` does. I am replacing that write with `super.onAttach(activity)`, which is what `BaseBindingFragment` already does. The retained-fragment check right after it stays the same. It still compares `dagger.hilt.android.internal.managers.f_2.c(wrapper)` against the activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am not renaming the other unclear identifiers: `sa.b_2`, `f_2`, `StateChecks`, `ContextFixFlags`, `FragmentFactories`. That goes beyond this fix, and their real meanings still need a look.

One subtlety is recursion. The overridden `getContext()` calls `initContext()`, and `initContext()` must build the wrapper from `super.getContext()`, not from the override. Otherwise it would loop. The same holds for the `contextAttached` flag read through `ContextFixFlags.isEnabled(super.getContext())`. The null rule stays as it is. If the base context is null and `contextAttached` is false, the method returns null. Otherwise it initialises the wrapper and returns it.

The sibling `BaseBindingFragment` gets the identical rename, so the two base classes agree. Subclasses that call `l()` or `h()` directly, or override `F`/`y`/`z`, will break. I need to find them and move them to the standard names. `ViewBindingFragmentBase` probably has to expose the real Fragment methods for the `super.` calls to resolve, and that still needs checking.

A test should pin down four things. First, `getContext()` returns null before attach when the flag is off, and returns a `FragmentContextWrapper` after `onAttach(Context)`. Second, the inflater from `onGetLayoutInflater` carries that wrapper as its context. Third, `getDefaultViewModelProviderFactory()` delegates through `FragmentFactories.fragmentFactory` with the superclass factory. Fourth, attaching to a second, different activity trips the state check with that message. Injection should also run exactly once across repeated `onAttach(Context)` calls.